The emoji-panel job in DispatchRunnable gets its coroutine scope from the project's own LifecycleScopes.lifecycleScope helper. Other chat and dialog code is moving to the standard AndroidX lifecycle-scope accessor. This launch should use that same accessor, so that every screen gets its scope one consistent way and the helper can eventually be retired.

In DispatchRunnable, one branch handles the case where param is true. It launches a ChatActivityTask (variant 8) and stores the resulting job in activity.emojiPanel. The comment says this happens only after the header and typing indicator are refreshed. The scope for the launch comes from LifecycleScopes.lifecycleScope(activity). Other classes, including ChatActivityAction, ChatMenuAction, InfoDialog, DialogAction and DialogClickHandler2, are switching to LifecycleOwnerKt.getLifecycleScope, so this call site should match them.

I'll keep the change as small as possible. I'll add the androidx.lifecycle.LifecycleOwnerKt import and swap only the scope argument. The call through CoroutineBuilders.launch, with its null context and flag value 3, stays as it is. I'll also leave the ordering and the emojiPanel assignment untouched. I could also move to BuildersKt.launch as some sibling classes do, but that is a separate concern. Whether any callers of LifecycleScopes still remain needs a look before that helper is dropped. A test should check that the job is created only when param is true, and that it is cancelled when the activity's lifecycle ends.